The sensor-manager UI test only checks that the last-sensors screen shows the right sensor name and that the glucose-data list has rows. It never checks that they are laid out so a user can read them. A row could cut off the sensor name, or put the time over the glucose value, and the test would still pass. The test should catch such layout breakage on both screens.

Right now the test waits until tvSensorName on LastSensorsActivity holds the sensor's name. On GlucoseDataActivity it waits until the adapter reports more rows than the one it subtracts for the 60 warm-up points. Both checks are about content, so a row layout that clips its text, or that lays views on top of each other, goes unnoticed. The comments I want say the sensor row is 118 dp high and a data row is 48 dp. What matters is that text fits inside those rows. I'll check that through Robolectric's measured geometry, not by reading dimension resources, because the rendered result is what the user sees.

On the last-sensors screen I assert that the name is shown, has a non-zero height, and that its bottom lies within its parent's height. On the data screen I take the view holder at adapter position 1. Position 0 is what the rows lambda subtracts, so position 1 is the first real data row. It can be null if that row hasn't been laid out, and I accept a failing !! there. On tvTimeValue I assert non-empty text, visibility, height, and a bottom within the row. I also assert that its left edge sits at or past tvGlucoseValue's right edge, so the time is beside the value rather than overlapping it. These assertions only pin layout. The export flow after them stays as it is.